The remote game launcher needs to put two facts in its launch bundle: whether a game currently has an offline download in progress and whether a preload is running for it. It cannot read this state from InstantOfflineManager because the maps that hold it are private. The launch extras should report both facts correctly.

InstantOfflineManager keeps downloadingBeans, which maps a game id to a nullable OfflineDownloadingBean, and preloadTasks, which maps a game id to a Deferred<Unit>. Both are private. RemoteGameLauncher builds the launch bundle and wants to fill offlineSupported and isFullPackage from these maps. Right now it can't see them. Its current expressions, `map[gameId] ?: false`, also don't type-check, because neither map holds Booleans. The plan is to widen both fields to internal, the same visibility pendingPreloads already has, and have the launcher check each entry with `!= null`.

I'm not adding accessor functions. Making the fields internal matches the pattern pendingPreloads already uses and keeps the maps inside the module. There is no such edge case: downloadingBeans declares a nullable value type, but ConcurrentHashMap rejects null values, so a key can never hold null and `!= null` reports false only for a missing key. I think that's fine, but I should still check how callers fill that map. A test should confirm that each flag is true only when its map has a non-null entry for the game id.